The car app tests start a session by handing the service a handshake that names a car host package, but no such package exists on the test device and the call does not come from that host's uid. A car app that checks who is calling at handshake time would treat this caller as unknown, so these tests either break or never go through the app's host check. The tests should connect the way a real, trusted car host does, so the whole flow from handshake to tapped rows runs under the same caller rules the app applies in the car.

Right now `connect` builds the `CarApp` service, binds it through `CarAppService.SERVICE_INTERFACE`, and calls `onHandshakeCompleted` with a `HandshakeInfo` naming "org.example.carhost" at the latest API level. Then it goes straight to `onAppCreate`, `onAppStart` and `onAppResume`. Nothing installs "org.example.carhost" in the package manager, and the binder calling uid is whatever Robolectric uses by default. The host validator probably checks the calling uid against an installed package, its signatures and its permissions. To such a check this handshake looks like a stranger. I still need to look at what `CarApp`'s `createHostValidator` returns to confirm exactly what it checks.

I don't want to weaken the app's validator to let the test through, for example by switching to an allow-all validator in debug. That changes shipped behaviour to suit a test and leaves the real check untested. Instead I'll make the test environment look like a real host. A small `installCarHost` helper registers a `PackageInfo` through `shadowOf(app.packageManager)`. It uses the same package name as the handshake, an `ApplicationInfo` with uid 10123, and a `SigningInfo` made with `Shadow.newInstanceOf` whose `ShadowSigningInfo` carries one `Signature`. It also requests `HostValidator.TEMPLATE_RENDERER_PERMISSION` with `REQUESTED_PERMISSION_GRANTED`, which is the permission the system gives car hosts. Around the handshake call I set `ShadowBinder.setCallingUid(10123)` so the validator links the caller to that package.

The uid in `setCallingUid` has to match the one in `ApplicationInfo`, and the package name has to match what `HandshakeInfo` sends. If either drifts, the lookup fails. I reset `ShadowBinder` in a `finally` so a failed handshake can't leak the faked uid into later calls or other tests. I limit the fake uid to the handshake only, since that is probably the only point where the host is checked. The create, start and resume calls keep running as before. I install the host after binding but before the handshake, which is when validation happens. If the validator also matches allowlisted signature digests, the test signature would need to be on that list, so that is another thing to check.

The existing tests that go through `connect` should keep passing. That is the main proof that a properly installed, permission-holding host gets through the handshake and reaches the templates. A useful addition would be a test that calls the handshake without the install or with a different calling uid and expects a rejection. That would show the validator is actually being exercised and not silently skipped.